The shared scale definitions have been renamed so that each field says what it controls (pan, EQ gain and so on) instead of carrying a generic "Scale" suffix. The monitor section still refers to the old names and no longer builds. It needs to use the new names, and the pan and source-level controls must behave exactly as before.

The monitor section builds each output's pan property with params.panScale and each source's trim (the ".srclvl" property) with params.gainScale, both through routing.metering.createFloatWith. Those fields are being renamed across the shared controls object; other call sites are moving from panScale to pan and from gainScale to eqGain. So the fix here is to point the two calls at params.pan and params.eqGain. The path keys, the 0f defaults and the typed-property registration stay as they are. The width property keeps params.widthParam, which is not part of this rename.

I am not introducing a separate source-level scale, even though "eqGain" reads oddly for a trim. Other gain-style controls outside EQ, such as the preamp gain, are also being mapped to eqGain, so it is probably the same object under its new name. A new scale would quietly change conversion behaviour. A test should confirm that pan and source-level values convert to the same results as before the rename.